The cart layout prefetch pipeline does not type-check or wire up correctly. The combiners declare element types that don't match their sources, and the prefetch mapper is a raw Function. It reads an accessor the prefetcher doesn't expose, and it subscribes to the user stream instead of the login state. Prefetching should start only for logged-in users.

LayoutItemsCombiner is a Function5 whose last input is declared as List<BrandToken>. The other parts of the pipeline are being settled on plain string lists. For example, UserSettingsCombiner's event-name input is becoming List<String>, fed by observeList. So the brands-protected-for-another-retailer parameter probably also arrives as a list of strings, which means the combiner has to accept List<String>. That applies both in the Function5 type arguments and in the apply signature, or combineLatest won't resolve the function. I am changing only the type here. The value still goes straight into LayoutItemModelBuildData, so that constructor's parameter type needs a look to confirm it takes strings.

The alternative is to map strings into BrandToken upstream. That adds a conversion step nothing else seems to need.

The rest of the wiring changes with this. LayoutPrefetchMapper becomes a typed Function<Boolean, Observable<?>>, and the initializer switches to observeLoggedIn. The prefetcher's fields become public so the mapper can reach observeItems.

A test should confirm two things. First, the combiner passes the string list through unchanged into the build data. Second, a false login flag yields an empty stream.